The MyGames OAuth requests always go to "https://" plus the host name plus "/oauth2/". There is no way to point them at a full address, for example a local stub server with its own scheme and port. Tests and staging setups need the log-in's configured host to be usable as a whole address, so that token and user requests reach it.

Today MyGamesAuthRequest.base(host) builds "https://" + host + "/oauth2/" with no other path. The auth params can now carry a host that is either a bare name or a whole address, taken from the params or else from a system property, and getHost() returns it. The log-in page probably already opens from that address, so the REST requests should follow it. Otherwise a log-in against a stub finishes, but token renewal and user lookups still go to the hard-coded https form.

In base I read MRGSMyGames.getAuthParams().getHost(). I use it only when it starts with http:// or https:// and its parsed host equals the host passed in. That way a caller asking for some other host still gets the default form, and a bare name falls through unchanged. Null means the default. The address is returned as given, with its scheme, port and path, so it must already end in the OAuth path. A test should log in against a stub address and check that renewal reaches it.